Deal and discussion screens show raw HTML in some places. A topic's description, a quote's quote_html and a post's content_html appear with visible tags and entities like &amp;. Screens should render those strings as formatted HTML, so the body reads properly.

HtmlTextView already has parse, which runs Html.fromHtml in legacy mode and treats null as empty. It also has setHtml, which parses and then sets a LinkMovementMethod. The trouble is that many callers skip setHtml and pass the HTML field straight to setText. Those strings are shown as-is, tags and all. Changing every caller means hunting down each binding. I would rather override setText(CharSequence, BufferType) in the view itself, so every path gets parsed.

I only parse a plain String that contains '<' or '&'. A Spanned, including the result of parse that setHtml passes back in, goes through untouched, so nothing is parsed twice. Ordinary text without markup also stays as it is. One edge case: a plain string with a literal '<' or '&' gets parsed too. That is probably acceptable for these fields. Links from this path get no movement method, which still needs a look. A test should open a discussion and assert that its body shows as rendered text with no raw tags.